The viewer control class is declared across several source files, and many of its members appear more than once. This file declares zoom limit and text selection enums, rendering and progress listener types, a rendering handler, canvas and zoom state fields, and a group of public setters that other files also declare. The duplicate declarations conflict and the class cannot be built reliably. Each member should be declared exactly once. Callers must still be able to set presentation mode, zoom, zoom limits, listeners and thumbnail options with the same behaviour as today.

Right now this file holds a large slice of the viewer control. It declares the ZoomLimitMode and TextSelectionMode enums, the RenderingListener and UniversalDocumentProgressIndicatorListener interfaces, and a static RenderingHandler that holds the control weakly and fires onRenderingFinished on message 1. It also declares the eight horizontal and vertical canvas bound fields, the fit and max zoom fields, the locks, and flags such as maintainZoom, progressiveRendering and forceRedraw. The public setters declared here include setPagePresentationMode, setPageRefViewMode, setPageViewMode, setZoom, setZoomLimits, setupThumbnails, setRenderedContentCacheSize, setTextSelectionMode, setUrlExtraction, setToolManager and the no-argument update.

The problem is that the same class is also declared in other files, and those declare many of the same names. Examples are mDoc, nativePtr, toolManager, bitmapLock, maintainZoom, fitZoom, continuousMaxZoom, pagePresentationMode and debugLogging. One of those files is turning into the main home of the class, with the full set of imports and the document and lock fields. So my move is to strip the duplicates out of this file and leave only the members that nothing else declares. The code that stays here already points that way. setVerticalAlign, setThinLineAdjustment and the text search and progress listener setters keep using nativePtr, mTextSearchListener and mProgressListener, and the code just above setRequiredFieldBorderColor uses continuousMaxZoom and clampToMinZoom. After the cleanup those names have to resolve to a single declaration somewhere else, and I need to confirm that each one does.

I could instead keep this file's copies and delete the others. That would mean moving imports, the document lock and the handlers in the wrong direction, which is more churn than trimming this file. The other files are also dropping their own overlapping fields, such as debugLogging, toolManager and the scroll offset fields, so the consolidation has to happen everywhere. This file is only one part of it.

The risk is behaviour quietly going missing, so I have to check whether the surviving declarations match what these copies do. setPagePresentationMode turns off maintain zoom for vertical modes before it returns early when the mode is unchanged. It also realigns the scroll after forcing a fling to finish, clears all canvas bounds, and sends SINGLE_VERT, FACING_VERT and FACING_COVER_VERT to the native side as SINGLE, FACING and FACING_COVER. In RELATIVE mode it recomputes the reference zooms and clamps the old zoom to the new range. setPageRefViewMode throws when the mode is not ZOOM while maintain zoom is on. setZoomLimits raises a negative minimum to 0 and raises a maximum below the minimum up to it. For RELATIVE it then caps the minimum at 1 and lifts the maximum to at least 1, and it resets lastPageViewMode. setupThumbnails cancels rendering and clears the cache before calling the native setup, then sends message 0. I still need to look at whether each of these exists elsewhere with the same semantics.

Two smaller points also need checking. update() only forwards to update(false), and removing it must not break callers that use the no-argument form. setRenderedContentCacheSize shifts megabytes left by 20, so 64 becomes 67108864. If a surviving copy uses different arithmetic, cache sizing changes without any error.

For tests, the first requirement is that the class builds with one declaration per member. Beyond that, I want tests that pin down the zoom limit normalisation: a negative minimum, a maximum below the minimum, and the RELATIVE bounds around 1. I also want to check that setting the same presentation mode twice leaves the native mode untouched, and that the vertical modes send their horizontal native values. The cache size conversion and the difference between RenderingHandler messages 0 and 1 for the finished callback are also worth covering.